The data-binding class for the buttons layout accepts eleven views in its constructor but keeps none of them. Code that inflates the layout through this binding therefore cannot reach the button, the container, the dividers, the three button rows or their labels. Callers should be able to reach each of these views directly from the binding object, under the names the constructor already uses.

Right now the constructor of ConstraintButtonsBinding passes the binding component, root and local field count to the ViewDataBinding super constructor. It then throws away every view argument: button, buttonsContainer, divider1, divider2, imageButton1, firstButton, secondButton, thirdButton, textBtn1, textBtn2 and textBtn3. The constructor doc even says so. A binding that hides its views is of little use, because callers have to fall back to findViewById on the root. That defeats the point of generating the binding at all.

The fix is to declare one public final field per view, typed exactly as the constructor parameter (Button, ConstraintLayout, ImageView, LinearLayout, TextView). I give each field the same name as its parameter and assign all of them right after the super call. Final fields fit because the views are fixed once the layout is inflated, and public final fields are the usual shape for binding view references. Getters would only add noise. The doc comment needs updating to say the views are kept. Subclasses that call this constructor probably need no change, since the signature stays the same. A test should inflate or construct the binding and check that each field is the same instance that was passed in. In particular it should confirm that similar pairs like divider1/divider2 and textBtn1–textBtn3 are not swapped.